Deleting tracks from a player's playlist table fails because the delete worker looks for the playlist under a name that is never set on the table, so it finds nothing. Deleting selected entries should work again on every player's table.

PlayListTable2 keeps its playlist in playlistData, which the constructor takes from playerPanel.getPlaylistStore(). The delete worker, which lives elsewhere, probably reads a field called playlistModel, and nothing assigns one, so deletion does not act on the playlist the table actually shows. I could rename playlistData throughout, but other code in the table and possibly outside it uses that name. Instead I add a playlistModel field and point it at the same PlaylistData object right after playlistData is assigned. That keeps both names on one shared instance, so edits made through either one stay in sync.

The assignment has to come after playlistData is set and before anything that might trigger a delete. I still need to check that the worker reads this field and not some other accessor. A test should delete a selected row and confirm the entry leaves the PlaylistData returned by getPlaylistStore() for that player.